In the payment-result callback of MemberCenterPriceLayout, the second parameter of onPayResult has the generic name "obj". That hides what it carries and makes the failure log harder to read and maintain. It should get a name that says it is extra payload passed with the result.

The anonymous PayResultListener in MemberCenterPriceLayout overrides onPayResult(WeChatPayResult result, @NonNull Object obj). The code reads result.extData as the item id. In the -1 failure branch, it adds the second argument to the LogInfo message after result.toString(). The name "obj" says nothing about what that argument is. It is really extra data sent along with the pay result, so I'm renaming it to "extra". The @NonNull annotation stays.

A parameter rename in an override is local. It doesn't change the interface signature, so no callers or other implementations need to change. Inside this method, the only use of the parameter is the failure-log concatenation, and that one reference must be updated too. Behavior stays the same: the logged string is still "支付失败(-1)," + result.toString() + "," + the extra value. No test is really needed beyond confirming that it compiles. If anyone wants one, it would check that the -1 log message still contains the extra payload.